GroupNode still refers to ContactController and ContactNode. The contacts package now works with ContactPanel and ContactTreeNode: ContactTree, ContactTreeModel and ContactMoveEdit all hold a ContactPanel. That leaves GroupNode out of step with the rest and probably stops it from compiling. It should take the same panel and tree-node types as its neighbours.

GroupNode is a TreeTableNode. It keeps a reference to a ContactController and the ContactNode it wraps, and builds its NodeDisplay from contactNode.nodeData.getDisplayValue(). The package is moving to ContactPanel as the owner type and ContactTreeNode as the node type. ContactTree's constructor takes a ContactPanel, and its drag code checks for ContactTreeNode. ContactMoveEdit also takes ContactPanel and ContactTreeNode arrays. GroupNode is the odd one out.

The fix is a direct retype of the controller field, the constructor parameters and the contactNode field. The logic stays the same: the super call with contactNode.toString(), the NodeDisplay built with the same flags, and equals. This assumes ContactTreeNode still exposes nodeData with getDisplayValue() and a matching toString(), and I need to confirm that. Every caller that builds a GroupNode, probably in ContactTreeModel or ContactPanel, must now pass the new types. I also need to check canDropOnto in ContactTree, which takes a GroupNode. A test should build a GroupNode from a ContactTreeNode and check its label, its display value and equals.